The calendar ad contract tracks integration handlers, but it exposes no lifecycle callbacks for load, show, click, reward or close. Each calendar ad implementation therefore reports these events on its own terms. The contract should declare these events so that every implementation reports them the same way.

Right now CalendarContract extends AdBase and, in the part I'm working on, only deals with handler management such as removeIntegrationHandler. Nothing on the contract lets an integration handler report what happened to it. The banner and interstitial contracts are gaining handler-aware callbacks in the same pass, so calendar should get the same treatment. I'm adding onShow, onLoadStart, onLoadEnd, onLoadFailed, onShowFailed, onClick, onPlayComplete, onReward, onDismiss, onClose and onSkip. Most of them take the APADIntegrationHandler, and the failure callbacks also take an error message. onShow takes no handler, and I'm keeping that as it is.

I'm making these abstract rather than default methods. That forces every implementer to handle each event explicitly. The interstitial contract uses defaults only for its older, handler-free callbacks. The cost is that every existing CalendarContract implementation needs a look and has to implement all eleven methods, or it won't compile. A test should check that a handler's load, failure, reward and close events reach the matching callback with the same handler and error text.